The shared test setup resets prefs and the user table so that every test starts as on a fresh install. However, the call kit's static "main task launching" state survives between tests in the same JVM. A guide screen that one test never destroys can leave it set, so a later test that relies on incoming calls behaves differently depending on run order. Each test should start with that state cleared.

Today `startServer` does three things. It clears the "config" shared preferences through the context that SpUtils captured. It deletes the user info from the database. Then it starts the stub server and points RetrofitClient at it. Static state in AVChatKit is not touched. That matters now because a new test, `relativeCallsBackAndTheBlindUserAnswers`, has a relative call back. How the wait screen reacts probably depends on AVChatKit's launching flag. Earlier tests build guide activities and never destroy them, so if one of them leaves the flag set, this test would see a stale value and could fail or pass only because of test order.

The cleanest fix is to reset the flag in the same fresh-install step, by calling `AVChatKit.setMainTaskLaunching(false)` next to the prefs and user-table clearing. The alternative is to destroy every guide activity in each test, which is easy to forget in future tests. I'll update the Javadoc to say the flag is cleared and why. The pinning check is that the callback test passes whether it runs alone or after the relatives test.